In KLineChart, setPreScaleValue takes a single-letter parameter `f`. Its name says nothing about what it holds, a signed zoom increment, so the zoom-clamping logic is hard to follow. Rename it to something descriptive so the method reads clearly, without changing its behaviour.

setPreScaleValue takes a signed float `f`. A positive value means zoom in and a negative one means zoom out. If `f` is positive, the method first pulls preScale into 1 to 1.7. If it is negative, it pulls it into 0.3 to 1. Then it adds `f`, clamps the result to between 0.1 and 2.0, and calls setScaleMarix. The comment above the method already describes how preScale is pulled into range before the addition, but the name `f` gives no hint that it is a step. A reader has to work out from the sign checks that it is a per-gesture increment and not an absolute scale.

I am renaming the parameter to `scaleStep` in the signature, in both sign checks and in the addition. The name is local, so no callers need to change. I am leaving the odd method name setScaleMarix alone to keep this to the parameter. Behaviour must stay exactly the same: the same branch order, the same pre-clamp bounds, and the same final 0.1 to 2.0 clamp. An existing zoom test, or a quick check of preScale after steps of positive, negative and zero, should give identical values.